The per-node reading record that carries generator and injection data uses fluid-flow names (flowRate, density, area, velocity, viscosity, temperature) for values that are really electrical. They hold per-unit MW and Mvar and the machine's P and Q limits. Code that sums readings per node or copies them into report fields therefore reads as nonsense, and it is easy to wire the wrong value into the wrong output. Every place that touches these values should use names that say plainly what they are: active and reactive power, and the minimum and maximum of each. Behaviour must not change.

The builders show what these fields actually hold. From a machine's analogs, the first measured value divided by base power goes into flowRate and the second into density, so these are per-unit MW and Mvar. getMaxP, getMinP, getMaxQ and getMinQ, also divided by base power, go into area, velocity, viscosity and temperature. FlowDataBuilder then groups readings by nodeId, for substations that are known, and sums those six fields along with volume, mass and energy. Later it copies them into generatorMwPu, generatorMvarPu and the flowCoef, humidityCoef, pressureCoef and temperatureCoef slots, with volume, mass and energy going to constA to constC. The names say nothing about this, and that is the problem.

I'll rename the fields on FlowReading to activePower, reactivePower, maxActivePower, minActivePower, maxReactivePower and minReactivePower, and update every reader and writer. I could leave the record alone and only add comments at each use site, but the same six fields get summed and copied by hand in several classes. Comments would drift apart, and the confusing names would stay in every new line of code. A rename lets the compiler find every use. I'm leaving volume, mass, energy and the target report fields as they are, to keep this a pure rename.

Other code has to change in step. LoadLossCalculator has the same per-node sum and report copy. GeneratorBuilder and MachineRecordBuilder fill the fields, and the per-node sum in the deepCopy area also touches them. Comments that mention flowRate and density in these places should be updated too. Anything else that reads FlowReading fields by name will probably fail to compile, which is what I want. Code that reaches fields reflectively or by string, and any stored serialized FlowReading data, still needs a look, because the rename changes field names there as well.

The key point is keeping each mapping one-to-one. Max active power must still feed flowCoef, min active power humidityCoef, max reactive power pressureCoef and min reactive power temperatureCoef, and MW and Mvar must still feed generatorMwPu and generatorMvarPu. A test should build two readings on one nodeId within a known substation and one on an unknown substation. It should check that the combined entry holds the field-by-field sums, such as 2 plus 3 giving 5, that the unknown-substation reading is dropped, and that each report field gets the same value as before.